In CardMetadataCollector, the else branch stores its MutableStateFlow and retry value in locals named preferredCardScheme2 and value2, while the other branch uses plain names. The numeric suffixes are noise. The names should read cleanly, with no change in behaviour.

The collector has two branches. One sets the payment state manager's preferred card scheme to CardScheme.UNKNOWN. The other sets it to CardScheme.CARTES_BANCAIRES. Both use the same loop: read the value, then retry compareAndSet until it succeeds. In the else branch the flow is held in preferredCardScheme2 and the read value in value2. The first branch uses preferredCardScheme and value. The "2" suffixes add no meaning, and they make the two branches look as if they touch different state when they don't.

Each branch is its own block, so the same local names can be reused in the else branch with no clash. I'm renaming rather than pulling the loop into a helper, because the sibling collectors for save-card and card scheme are getting the same local-only cleanup. Behaviour stays the same: same flow, same target value, same retry loop. A test only needs to check that each branch still leaves the expected scheme in the flow.